The instrumented UI tests each redefine the same small helpers, such as checking whether some text is on screen, reading a stored preference, and finding the scanner's top buttons. They also repeat the clumsy lateinit-plus-onActivity dance to grab the launched activity. Worse, activities started by one test are not reliably closed before the next test runs, so state can leak between tests. I want these helpers shared across the test classes, grabbing the activity made a one-liner, and every activity a test launches torn down automatically when it finishes.

In this welcome tile test class, a private shows(text) function checks whether onAllNodesWithText returns any semantics nodes. ProTest, PaidTest and ScanTest each define their own copy, and ScanTest's is named showsText. ProTest and PaidTest also each carry setting() and topButtons(). Most tests that need the activity instance declare a lateinit var and assign it inside onActivity, while ProTest wraps the scenario in a lateinit() helper. Only welcomeShowsOnceUntilDismissed closes its first scenario explicitly. addTileButtonAsksTheStatusBarAndShowsItsAnswer never closes what Host.start() returns, and neither does the second scenario in the welcome test, so activities probably outlive the test that opened them.

I'll turn shows and topButtons into extension functions on the compose test rule, so a call reads compose.shows("..."). That keeps each call site tied to the rule it queries rather than to a hidden field of the class. setting becomes a shared top-level helper. An ActivityScenario extension, activity(), hides the lateinit capture. For cleanup I'll add a JUnit rule, Host.Closing, that closes every scenario Host hands out once the test ends. A rule works better than @After methods copied into each class, because tests that never touch the scenario still get cleaned up. The explicit scenario.close() in the welcome test stays, since the test has to relaunch mid-way. The rule will therefore see a scenario that is already closed, and closing it again has to be harmless.

The other test classes get the same rule field and drop their local helpers. Callers switch to compose.shows and compose.topButtons. PaidTest's history test now also waits until three top buttons are present after the history toggle. With shared fixtures and per-test teardown, that kind of waiting matters more. Tests should behave the same as before, and each one should start with no activity left over from an earlier test.